On the locked fish screens, a device without Google Play services still ends up in the "rewarded ad loading" state even though no ad is ever requested, so the loading notice never clears. Rotating the device also leaves the old layout on screen instead of the rebuilt one. A reload after a failed or cancelled ad is not tracked as loading. All of these should behave correctly.

In `Fishes_emlosok`, when the content is locked and the device is online, `rewarded_ad_loading` becomes true even when `is_Google_GMS` is false and `createAndLoadRewardedAd_Google` is skipped. No load callback will ever clear it, so the fragment probably keeps treating the ad as pending. I set the flag to `is_Google_GMS` so it only goes up when a request really starts. Inside `createAndLoadRewardedAd_Google`, the condition is inverted. It raises the flag only when `rewardedAd_Google != null`. I flip it to `== null` so that any load with no ad held counts, and that includes a reload after a failed or cancelled show.

`onConfigurationChanged` calls `set_and_update_screen` and `fill_fish_data`, which rebuild `fragmantview`, but the new view is never put on screen. Rather than recreating the fragment, I clear the root from `getView()` and add `fragmantview` to it. I still need to check two things: that `getView()` cannot be null at that point, and that `fragmantview` is inflated without a parent, because otherwise `addView` would throw. The sibling fragments have the same faults and get the same treatment. Tests should cover three cases. A locked, online device without GMS must never set the flag. A rotation must show the rebuilt layout. A reload with no ad held must set the flag.